The shelf filter factory builds a BookDownloader but fills its dependencies through positional setters (setFirst through setFourth) that say nothing about which field each value lands in. The factory should use descriptively named injectors for the local data store, file storage, remote API and listener registry so the wiring is readable and stays consistent with the injector class.

Right now createShelfFilter makes a new BookDownloader and hands it four provider values through SettingsMembersInjector.setFirst, setSecond, setThird and setFourth. Nothing in those names shows which value goes where, so a slip in the order would be easy to miss. SettingsMembersInjector is also being reworked to take BookDownloader instead of Settings. Its static methods are injectLocalDataStore, injectFileStorage, injectRemoteApi and injectListenerRegistry, and they write downloadInfoStore, fileStorage, remoteSource and progressRegistry. Once that is in place, the positional setters are probably no longer what the factory should call.

So I keep the factory's shape and change only the calls. Each provider feeds the matching named injector, in the same order as injectAll. An option would be to call injectAll on a MembersInjector instance. But that requires holding an injector, while the factory already has its own providers, so the static calls are the smaller step. Any other callers of the old setters still need checking. A test should build a BookDownloader through createShelfFilter and assert that each of the four fields holds the object its provider returned.